The third-party binding screens in the user center carry misleading names that make the code hard to follow. The success view model exposes its nickname field as `nikeNameObservable`, a misspelling. Its `init` takes a parameter called `userInfo` that is really the platform type code. The bind view model has the same confusion, and the analytics observers name Firebase event variables after AppsFlyer. The wanted outcome is naming that says what each value is, with no change in behaviour, so that future maintenance of the bind and unbind flow is less error-prone.

Today `PersonalCenterBindThirdSuccessViewModel` holds a public `ObservableField<String>` named `nikeNameObservable`. Its `init(int userInfo)` switches on that int and handles the codes 2 facebook, 3 google, 5 twitter, 6 huawei, 7 kakao, 4 naver and 11 vkontakte. For each code it fills `userFrom`, the unbind button text, the nickname from the matching `getBind...` getter on the current user, the tip string and the icon. For an unknown code nothing is set, and the fields keep their empty defaults. The int carries no user info. It is the same platform code that `PersonalCenterBindViewModel.bindThirdLogin` switches on and stores in a field already called `userType`. So the parameter name `userInfo` misleads, and `nike` is a plain typo for `nick`.

The fix is a pure rename. `nikeNameObservable` becomes `nickNameObservable`, and the `init` parameter becomes `userType` to match the field name in the bind view model. I could instead add a correctly spelled field and keep the old one as a deprecated alias. That leaves two fields holding one value. The observable is only read from inside the SDK's user center package, so a direct rename is cleaner. Before renaming I still need to search for other readers, such as a data-binding layout that might refer to `nikeNameObservable` by name. A layout binding breaks only at build time through generated code, so the search has to cover the XML as well as the Java.

The switch bodies stay exactly as they are. The case order, with 4 after 7, the `userFrom` strings, the resource ids and the getter calls all remain. The tip formatting also stays mixed: the facebook case calls `getApplication().getString`, while the other cases go through `getResources().getString`. Tidying that is tempting but out of scope for a rename. Unknown codes still leave every field empty.

Other code has to move with this. `PersonalCenterBindThirdSuccessFragment` reads the nickname to set the text of `jh_third_login_text`, so it must read the new field name. In `PersonalCenterBindViewModel`, `bindThirdLogin(int userInfo, String msg)` gets the same treatment. It becomes `userType` and `title`, and the stored `msg` field and the comments become `title`, since that string is the page title used when a later 338 reply opens the detail page. Every `goBindThirdSuccess` call forwards the renamed pair.

While I'm doing naming cleanup I'll also fix the analytics observers. `GoogleAnalyticsObserver` calls its Firebase event names `appsFlyerEvent` and `appsFlyerEventName`, which becomes `eventName`. Its `onCustomizeEvent` first sets `eventValue` to null and then assigns it on the next line, which I can fold into one declaration. In `AppsFlyerObserver` I'll switch on `message.what` directly and drop the `m` prefix from `mUser`. I'll also rename the local `af_revenue` to `revenue`, while the map key `"af_revenue"` and the log text stay unchanged, because the key is what AppsFlyer receives.

There is no logic to test beyond what exists now, but a small view model test would guard the rename. After calling `init` with each known code, `nickNameObservable` should hold the user's bound name for that platform, `userFrom` should hold the expected string, and the icon should be set. After calling it with an unknown code such as 1, every observable should still be empty. A compile of the fragment and any layouts confirms that no reference to the old name remains.